The difficulty picker and speech engine picker dialogs open composer groups with one call and close them with a different one. Each remembered-callback group begins with startReplaceableGroup but ends with endReplaceGroup, and the dimension lookup before it is closed the same way. Every group should be closed by the end call that matches its start. Otherwise the composer's group bookkeeping can drift, and recomposing these dialogs, or the buttons inside them, can break or misbehave. The same mismatch shows up in other composables, and they should follow the same rule.

Each of the two dialog builders in BoardContent does the same thing for every list item. It reads Dimensions and falls back to DimensionPresets.standardDimensions, then closes a group. It takes generalPaddingLow into EdgeInsets, opens startReplaceableGroup with a fixed key (-535795888 for difficulty, 215856776 for speech engine), and remembers the onClick lambda. It closes that group before calling Buttons.button. Outside the item loop, it remembers onDismiss in another group and then calls ComposeUtils.showDismissableDialog. All six closing sites call endReplaceGroup. Where the opening call is visible, it is startReplaceableGroup, so the pair is mismatched. The ThemeLambdas comment states the rule directly: every startReplaceableGroup must be matched by impl.end(false) before returning.

I could instead switch the openers to startReplaceGroup. But the startReplaceableGroup calls in this file are the ones I can check directly. Changing the closers is the smaller edit, and it keeps the startReplaceableGroup openers that the ThemeLambdas comment names. I still need to confirm that the groups around the Dimensions lookup and onDismiss also open with startReplaceableGroup. If any of them opens with startReplaceGroup, that pair should be left alone rather than forced into the same form.

The same mismatch exists in TileContent, SentenceListComposable and ContentBoxComposable, and ThemeLambdas closes with end(false). Those need the same fix, and the remaining files probably need a sweep. Within each branch I also have to watch for early returns between a start and its end, because one would leave the stack unbalanced. A test should compose each dialog with visible true, recompose it after changing state, and toggle visibility off and on. It should check that no group-mismatch error is raised and that tapping an item or dismissing still calls the right callback.